The screens that open the date picker choose its mode with bare integers: 1 for picking a single date, 2 for picking a range. Nothing tells a reader what those numbers mean, and a wrong value is easy to slip in. The mode should be named at every call site, with no change in behavior.

In this screen, both the starttime and arrivetime handlers build an Intent to DatePikerScreen and put the "mode" extra as the literal 1 before calling startActivityForResult. Many other screens do the same: the hotel detail and hotel search screens, both flight search screens, and the flight list. RoomListFragment passes 2 for a check-in/checkout range. The meaning of those numbers lives only inside the picker. I'll give DatePikerScreen public int constants, MODE_SINGLE for 1 and MODE_RANGE for 2, and refer to them at each call site. Values stay the same, so the extra key and how the picker reads it should not change. I'm keeping int constants rather than an enum because an enum would mean changing how the extra is serialized and how the picker parses it.

Here the only work is swapping the two literals for MODE_SINGLE. HotelSearchScreen gets the same treatment for its star and price levels, using constants on HotelStar. That includes the switch labels, so those constants have to be compile-time constants. The picker's own handling of "mode", and any call sites I haven't converted yet, still need a look. A test should check that opening either time field launches the picker with a "mode" extra equal to 1, as before.